The location create screen speaks through a view contract whose method names describe a permission flow: onDeny, onGrant, showRationale, showPermissionDialog, getPermissionText, getDeniedText and similar. None of that matches what the screen does. It has a latitude field, a longitude field, a clear button for each, a submit button, and an icon and cursor theme. The presenter needs a class comment to explain which call does what, and mistakes are easy to make. The contract, the presenter and the activity should use names that say what each call does, so the code can be read without that comment. Behaviour must not change.

Today LocationEditPresenter drives the screen through PermissionScreen. On back it calls onOpenSettings, which themes the icon and the cursors. It calls onDismiss, which disables submit, and then hideRationale and showPermissionDialog, which hide the latitude and longitude clear buttons. It then shows the ad. The action button builds a geo URI from getPermissionText and getDeniedText, which are the trimmed latitude and longitude. The clear buttons call onDeny and onGrant. The text-change handlers show or hide each clear button and then recompute submit. The only thing that holds this mapping together is the class comment. The activity's comments and field names (inputText, secondInput) don't help either.

I'll rename each method on the interface to what it does: applyTheme, enableSubmit/disableSubmit, show/hideLatitudeClear, show/hideLongitudeClear, clearLatitudeInput/clearLongitudeInput, and getLatitudeText/getLongitudeText. Each call site changes one for one, with no change in order or logic. Once the names are clear, the mapping comment on the presenter can go. In CreateLocationActivity I'll rename the overrides to match and rename the fields to latitudeInput, latitudeClearButton, longitudeInput and longitudeClearButton. Its comments get updated too. I'll keep the interface name PermissionScreen for now, because renaming the type touches more files. I'll rewrite its doc so it describes the location form. Other implementers or callers of PermissionScreen, if there are any, would need the same renames, so that still needs a check.

The risk is a swapped pair, latitude against longitude or show against hide, because the old names gave no hint. Tests should check that latitude input toggles only the latitude clear button, and longitude only the longitude one. Submit should be enabled only when both trimmed texts are non-empty. The geo URI should get latitude first, and back should hide both clear buttons and disable submit.